When registration fails, whether from a connection error, an illegal or existing account, bad parameters, a bad password format or any other failure, the dialog re-enables its input controls directly from the background thread. JavaFX controls should only be touched on the FX application thread. Re-enabling them from the worker can cause erratic UI state or exceptions. The controls should come back to life cleanly after every failure path.

In UserRegistDlg the submit work runs in a lambda off the FX thread. It calls UserRegist.doSubmit and then switches on the result code. Each failure branch sets the status text and calls disableInput(false) right there on the worker. The failure paths are the connect failure, codes 5, 2, 15 and 12, and the default. disableInput changes control state, so it has to run on the FX application thread. The fix is to wrap each of those calls in Platform.runLater. I don't want to move the whole network call onto the FX thread, because that would block the UI. setStatusText is probably already marshalled internally, but that is worth a quick check.

The same pattern shows up in FindPasswdDlg, SetPasswdDlg, UserLoginDlg and BindPhoneDlg, and they get the same treatment. In BindPhoneDlg the countdown and enableGetCodeButton can both cancel the timer, so I'll add synchronization there and guard against a null timer. A test should drive each failure result and assert that disableInput runs on the FX thread and that the inputs end up enabled.